ManeuverSegment still uses the old route-step and projection-setup API. The position source, the per-step interface and the projection helpers are being moved to maneuver-oriented names across the SDK. RouteProgress and RouteSegmentProcessor already read steps as maneuvers, and ProjectionParams now exposes its values through the fix-data accessors. This class has to follow that vocabulary so it keeps compiling against the reworked interfaces. Its behaviour must not change: the same projection is chosen by label, and segment start, length and end point are computed exactly as today.

Right now ManeuverSegment does two jobs. First, it looks at the projection parameters' label, case-insensitively. It does nothing for "mercator". For "transverse-mercator" it hands a helper five values: accuracy, speed, altitude, latitude and longitude, which on ProjectionParams are the scale factor, false easting, false northing and origin. For "universal-transverse-mercator" it passes only latitude and longitude. Second, computeRange sets rangeStart from the start step's start offset plus startManeuverOffset. It sums getDistance for the maneuvers strictly between start and end. For the start maneuver it assigns, rather than adds, the step distance minus the offset, truncated to int. It walks the step geometry and uses the step's end point for the last vertex. If the end offset overruns the step, it logs a warning and falls back to that end point. The steps are typed as UrlStreamConnection, which is unclear as a name for a route step and matches nothing else in the route code.

The need is consistency. The rest of the code now asks PositionSource for getManeuver and reads RouteStep, which offers getPolyline, getPoint and getDistanceFromStart. The old accessors this class calls no longer line up with that. I am updating the call sites to the new names: the projection setup goes through TransverseMercatorProjection, and each step is typed as RouteStep. The alternative would be to keep the old names as thin aliases on the interfaces. That would leave two vocabularies for the same data, and the neighbouring classes have already moved, so I am not doing it.

The risk is semantic, not syntactic. I still need to confirm three things in their implementations. getDistanceFromStart must return the same start offset that getStartOffset did, or rangeStart shifts. getPoint must be the maneuver's end point, since it is used both for the final vertex and for the fallback. TransverseMercatorProjection.project must configure UTM state the way setUtm did, not merely convert a point. The argument order for the transverse-mercator setup must stay scale, easting, northing, latitude, longitude. I also need to check every other PositionSource and RouteStep implementer and caller, because those interfaces change too.

Tests should pin down the following:
- rangeStart for a nonzero startManeuverOffset.
- Length over start, middle and end maneuvers, including truncation of fractional meters on the start maneuver.
- The end-point fallback when the offset exceeds the maneuver length.
- That each projection label, in any letter case, triggers the same setup as before, and that "mercator" triggers none.